The news feed screen's entry points for the first page and for further pages insist on a mutable list of posts, so whoever supplies the posts has to build a mutable one. The feed should accept any read-only list of posts and show it the same as before.

Today `showNewsFeed` and `showMoreNews` are overrides that take `MutableList<NewsItem>`, and each starts by bumping `page`. The new `NewsFeedAdapter` keeps its own `MutableList<NewsItem>` and writes into it in `updateItem` when a like comes back. That makes the adapter's list the only one that needs to be mutable. The incoming list only has to be read, so `List<NewsItem>` is the honest type. Keeping `MutableList` would push mutability onto callers and let the presenter's list and the adapter's list alias each other. If the fragment hands the incoming list straight to the adapter, or appends to it, that code must copy into the adapter's backing list instead. I still need to check the bodies for this.

Because both methods are overrides, the view contract they implement has to change in the same way. Other implementers and test fakes of that view need updating too. A test should pass an immutable `listOf(...)` to both methods and check that the posts appear. It should also like a post afterwards and check that nothing throws and the caller's list is untouched, and that `page` still advances on each call.